ToolbarItem no longer matches the reorganised toolbar button code. The icon wrapper classes now live in a different package. The shared button host contract now calls its setup method installUI and its delegate accessor getUIDelegate. The wrapped icon exposes its inner icon through getIcon. As a result ToolbarItem does not compile or line up with its sibling buttons. It should follow the same conventions as ToolButton so the toolbar builds and behaves consistently.

ToolbarItem still imports DisabledIconWrapper and WrappedIcon from app.icons. Its constructor calls configureUI, and its public configureUI installs the per-item ButtonUIDelegate only when getUI() differs from it. When the icon changes, it checks whether the disabled icon is a UIResource, or a WrappedIcon whose getDelegate() is the old icon. In either case it replaces the disabled icon with a fresh DisabledIconWrapper.

The surrounding code has moved on. The icon classes now come from app.diagram.icon, and ToolButton reads the inner icon through getIcon(). The ButtonHost contract now names installUI and getUIDelegate, and ExtendedToolbarButton.updateUI calls installUI. So ToolbarItem's configureUI probably no longer satisfies that contract, and updateUI would not reach it. Keeping configureUI as an alias would leave two names for one hook, so I am renaming it outright and updating the javadoc on uiDelegate that mentions it.

The disabled-icon check keeps the same logic and only switches to getIcon(). The instanceof-and-compare structure stays intact, so a user-supplied disabled icon is still left alone. Other callers of configureUI or getDelegate elsewhere in the project still need a look.

A test should build a ToolbarItem and check that its UI is the MenuItemUI2 delegate, and that a repeat installUI does not reinstall it. It should also change the icon and check that an auto-wrapped disabled icon is replaced while a custom one is kept.